On the tablet dashboard, the payment panel never lets anyone pay. The user picks a bill and a payment method and sees the panel with its posting types and fees. But Pay Now stays greyed out and does nothing. Whatever the user types as the amount is ignored, so the fees always reflect a fixed placeholder. Picking a different bill piles duplicate posting-type rows under the old ones.

The tablet should take a payment the way the phone does for a stored method. An amount outside the bill's allowed range is refused with the limit in the message. A valid amount continues to posting time, confirmation and the payment history.

Today PaymentFragment disables payNow in onCreateView, and nothing in the class ever enables it again. The button also has no click listener. The amount field has a TextWatcher, but afterTextChanged is empty, so the `amount` field stays at its initial BigDecimal of 5. Every fee is computed from that value. The class comments say as much. In update, the selected account is applied to the details group and createButtons appends one PostingTypeButton per cursor row. Nothing clears mPostingTypes first, so choosing another bill stacks a second set of rows on the first.

The fix starts with the amount. In afterTextChanged I parse the text into `amount`. Text that is not a number, which includes an empty field, becomes BigDecimal.ZERO instead of throwing. The range check later treats that as no amount, so the user gets the minimum-amount message rather than a crash.

Next, Pay Now gets a click listener that calls a new private payNow method. I want it to behave like the phone's SelectPaymentMethod for a stored method. It asks the BillPayAccount whether the amount is in range for the method's SourcePaymentTypeEnum, and if so hands off to SelectPostingType.selectPostingTime with the activity, account, method and amount. Otherwise it picks the maximum-exceeded or minimum-not-met string and formats the limit as US currency. It shows the message through the activity's QuickAlert, which relies on the host being a ManagedAlertDialogActivity. TabletDash is one. Reusing SelectPostingType keeps the tablet on the same posting, preview, PIN and finalize screens as the phone, so I don't duplicate any of that. I still need to check that selectPostingTime accepts these arguments and is reachable from this package.

The button is enabled in update right after the details are applied, before the posting-type rows are rebuilt. That only works if update runs when both a bill and a method exist, because payNow dereferences both. TabletDash currently calls update from the bill-selected handler before checking for a method. That also means the fees there could be computed without a method. I'm moving the update call into handlePaymentPane, next to setVisibility, so the pane is filled only when both are chosen. update also calls removeAllViews on mPostingTypes before building buttons, and the createButtons comment about duplicates goes away.

There is another cross-file issue. After a payment, or from the header logo, the flow unwinds toward the phone dashboard. On a tablet that would leave TabletDash. So TabletDash overrides returnToTarget and swallows unwinds aimed at TioClientDashboard, passing any others up to super. One edge case remains: update still reads the bill from the activity's state while payNow reads it from mState. That is fine as long as updateFromState runs first, and handlePaymentPane does that.

A test should sign in with a bill and a card and pick both, then check the panel text. It should enter an amount below the minimum and assert the exact minimum-amount message with no activity started. Then it should enter a valid amount and walk through posting type, preview, PIN and finalize, and unwind back. The test should assert that the dashboard is not finishing, that the server recorded the payment, and that it appears in the tablet's payment history.